The library search test repeats the same three-step setup twice: it fetches the search results list from the fragment space, measures it at a fixed 320 by 480 size, and lays it out. This happens once after the first search and again after the activity is recreated. The duplication makes the test longer and harder to read, and the two copies can drift apart if the screen size or lookup ever changes. I want that setup written once and reused, with no change to what the test checks.

Right now the search test in LibraryTest gets the results view by calling findFragmentById(R.id.fragmentSpace) on the activity's fragment manager and casting the view to RecyclerView. It then measures it with EXACTLY specs of 320 by 480 and calls layout(0, 0, 320, 480). The test has to do this by hand because findViewHolderForAdapterPosition only returns holders once the list is laid out. The same three lines appear twice: after the query "MOON" is submitted, and after controller.recreate() returns a new activity. The second copy has to use the new activity, not the old one.

I'll move these lines into a private static helper that takes the MediaPlayerActivity and returns the laid-out RecyclerView. Each call site then becomes a single assignment. Because the helper takes the activity as a parameter, the call after recreate naturally uses the new instance, so the old activity can't leak in by mistake. I'm keeping the fixed 320 by 480 size inside the helper rather than adding parameters, because both callers want the same size and a short doc comment can state it. A shared field set in setup wouldn't work here, since the view has to be fetched after the search runs and again after recreation.

Nothing outside this test needs to change. The assertions should stay exactly as they are: two items for the query, "Moonlight" as the title of the second item, the tap on the first row after recreation leaving the song index at 0, and the fragment disappearing when the close button is pressed. If those still pass, the refactor has kept the test's behaviour the same.